Choosing any option in the section header's retry dialog currently runs its own interest update, with its own network-error toast and an immediate dismiss. It should instead do exactly what tapping the header's follow button does, so the two paths cannot drift apart.

Today InterestRetryCallback implements ActionDialog.ActionDialogListener. Its onItemSelected ignores the index and calls InterestsController.updateInterest with the fragment's interestId and a NetworkErrorToast for failures. It then dismisses fragment.dialog right after starting the request, without waiting for the result. This is a second, hand-written version of the follow behaviour. Any change to how following works, or to how its errors are reported, has to be repeated here or the two will differ. I could fix up the error handling in place, but the header's follow button already has a click listener, FollowClickListener. Calling its onClick with fragment.requireView() reuses that behaviour exactly.

That listener takes an EventSubjects controller, so the constructor parameter changes type. The listener interface also moves to StorageItem.ActionDialogListener, whose callback is onActionSelected. The call site that builds this callback probably needs updating to match. I am dropping the explicit dialog dismiss and the NetworkErrorToast. I still need to check whether the follow path closes the dialog and reports network errors, or whether something else now does. requireView() throws if the fragment has no view, so the dialog must only fire while the header is attached. A test should pin down that any index gives the same follow outcome as pressing the follow button.